The parameter exceptions pass a bare 400 to their superclass as the HTTP status. A reader has to know that 400 means "Bad Request", and the number can't be searched for by meaning. I want these exceptions, both the invalid-parameter one and the missing-parameter one, to state their status in a self-describing way. The status and the message text sent to clients must stay exactly the same.

Every constructor of InvalidHTTPRequestParameterException hands the literal 400 to ManagedServletException together with a message built from the parameter name and an optional message and root cause. MissingHTTPRequestParameterException does the same thing. The integer is correct, but it is a magic number. The servlet API already defines this value by name as HttpServletResponse.SC_BAD_REQUEST, so I'll static-import that and use it in place of each 400.

A static import keeps the super calls short, and using the container's own constant avoids adding a project-level constant that would just duplicate it. The build already depends on the jakarta servlet API, so nothing new is needed there. SC_BAD_REQUEST is 400, so behaviour does not change, and no message strings are touched. The import should match the jakarta namespace the project uses, which is probably also what ManagedServletException builds on.

A small test for each constructor of both classes should assert a 400 status and the exact message, including the quoted parameter name and any appended text. That guards against a wrong constant being picked during the swap.